Two bugs in the multi-node cache manager. Local cache removals are never broadcast to peer nodes, so peers keep serving stale entries. Destroying the manager leaves the caches registered, and it throws when no communicator is configured. Local removes should propagate, and destroy should release the caches and tolerate a missing communicator.

In the listener's onRemove, notification is sent only when flag.get() is non-null. The flag is probably the thread-local marker set while remote changes are being applied. That is backwards. The code sends only for removes that arrive from peers, where sendNotification probably suppresses them anyway, and it never sends for genuine local removes. The fix is to invert the check so that a null flag, meaning a local operation, triggers sendNotification. That matches the way the other event handlers likely treat the flag, though I still need to confirm it against them.

destroy() only calls communicator.shutDown(). It skips super.destroy(), so the caches from CacheManagerSupport stay registered, and it throws when no communicator was set. I will call super.destroy() first, so the caches go even if shutdown fails, then shut the communicator only if it is non-null.

Tests should pin down three things. A local remove sends a notification. A remove applied under the flag sends none. destroy() with a null communicator does not throw and clears the caches.